The root check reports every device as rooted. It treats a "which su" command as a hit as soon as the process starts, even when su is not on the device. It should report root only when su is actually found, so unrooted devices stop being flagged.

Right now canExecute starts with executed set to true and calls Runtime.getRuntime().exec(command). It returns false only if starting the process throws. The exit code and output are never looked at. The detector tries "/system/xbin/which su", "/system/bin/which su" and "which su" in turn, so on any device where one of those binaries can start, the check returns true whether or not su exists. That is why it gives false positives.

I want to wait for the process and treat an exit status of 0 as success, because which exits with 0 only when it finds the command. Reading the output would also work, but it adds stream handling for no real gain. If the process cannot start, the catch still sets false. Because waitFor can throw InterruptedException, the catch of Exception keeps covering that case. The variable no longer needs a default, since every path assigns it. The inline comments need updating to match. Callers probably need a look too, because this call now blocks until which finishes. A test should show that a command exiting non-zero gives false and a command exiting with 0 gives true.